Our toast calls pass a bare 0 as the duration, both in this result callback and across the other activity callbacks. Readers cannot tell what 0 means without looking up the Toasty API. The calls should name the intended short duration so the code is self-explanatory. On-screen behaviour should stay the same.

In ResultToastCallback.onResponse, a successful HTTP response shows a Toasty.success with the body's message. Both branches pass a literal 0 for the duration, the one where getCode() is 200 and the other one. The 0 works because it equals the short toast length, but the reason is hidden. I will import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That is the named constant for the same value, so the toast stays exactly as it is. Writing a local constant would only add indirection when the platform already names this value.

Both branches calling success, even when the code is not 200, looks odd. The removeItem call runs only on HTTP success, and that also looks odd. I am leaving both alone, because this task is only about readability. The same swap goes into the other callbacks and listeners that pass 0 to Toasty.success or Toasty.error, including the four-argument overloads with the icon flag. There is nothing new to test. The existing behaviour, including removeItem on success, should simply still hold.